The local variables in ShellWindowController carry placeholder names such as str, open, list, linkedHashSet, floatValue and obj3. They say nothing about what they hold, so the script-loading constructor and the best-fix selection in requestLocation are hard to read and review. The same naming problem runs through related classes like WebBridge, DeferredTask and EventStream. I want these locals and parameters renamed after their roles: the loaded script, the asset stream, the provider list, the set of providers still awaited, and the best accuracy. Behaviour must stay exactly the same. Only readability should improve.

The first constructor opens "shell/app2web.js" from the assets and reads it as UTF-8 through a BufferedReader with an 8192 buffer. If an IOException occurs it falls back to null, and it stores the result in rootView. It also records whether "DOCUMENT_START_SCRIPT" is supported in orientationLocked. The second constructor copies a provider list into a LinkedHashSet kept in host. requestLocation removes the reporting provider from that set. It keeps whichever fix fixMapper reports as strictly more accurate and returns an AllowDecision once no providers remain. The logic is fine. The trouble is that the locals keep meaningless names, so the intent is buried.

I'll rename the locals only, and leave the fields such as host, rootView, orientationLocked and keepScreenOn as they are. Renaming the fields would mean touching every other class that reads them, and some of those, DeferredTask for one, use this controller through other paths. The constructor parameter becomes origins, the read text becomes script and the asset stream becomes in. The provider list becomes providers, the cast set becomes waiting, the unboxed best accuracy becomes bestValue, and the final orientation becomes best. I am doing the same pass in WebBridge, DeferredTask and EventStream so the style stays consistent.

One edge case needs care. In requestLocation the name best is already taken by the earlier fix inside the fix != null branch. Reusing it for the local in the waiting.isEmpty() block only compiles if the earlier best is scoped to that inner block, so I need to check that scope before committing. The comparison !(accuracy < bestValue) has to keep its exact meaning: the earlier fix survives ties and null accuracies. The try/closeFinally structure and the null fallback in the constructor must also stay untouched.

Since nothing should change in behaviour, the existing tests should pass unmodified. A useful test to confirm that would cover several things. It should check that a more accurate later fix replaces the earlier one, and that an equally accurate or null-accuracy fix does not. It should check that an AllowDecision carrying the best fix is returned only after every provider has reported. With preferGps set, a gps fix should lock the selection immediately. When the asset is missing, the script should come out as null.